Adapters and screens across the app fill their views with numbered variants of helpers: setText2 on the view holder, setTitle3 and setTitle4 on the title bar, format2 on the date utility. These names say nothing about how each variant differs. Callers should use the plain names, setText, setTitle and format, so the code reads clearly and is easier to maintain.

In this activity, the org list adapter and the comment list adapter fill their text views through holder.setText2. That covers the org name and description, and a comment's text, nickname and relative time from DateUtil.formatTimeAgo. The suffix gives no hint of how setText2 differs from a plain setText. The same pattern shows up in the reply, help, news and event detail screens. Those screens also call TitleBar.setTitle3 or setTitle4 and DateUtil.format2. I want every caller on the plain names, so I am changing all of them together and not just this file. Each call keeps its arguments. The two-argument setTitle is called with a null second argument in one place.

CommonViewHolder.setText, TitleBar.setTitle and DateUtil.format still need a look. I have to confirm that overloads with these exact signatures exist and behave like the numbered ones, especially for null text, before I switch callers over. If the numbered methods are left with no callers, I can probably remove them afterwards. A test should check that a bound comment row still shows the comment, nickname and relative time. It should also check that an org row shows its name and description, including when the description is null.